The non-zero branch of the cleanup action in CleanupAction is wired to the wrong owner. The feed job and the tracker's pending flush job really belong to the draw repository, yet the cleanup assumes a view model and reaches into its fields directly. This cleanup should tear down the repository's feed job and its tracker's flush job, so that stopping the feed actually cancels the work that is running.

At the moment the default case casts the target to FeedViewModel. It cancels and nulls its onCleared handle, then takes feedSession as a FeedTracker, cancels and clears that tracker's job, and finally launches the follow-up CoroutineStep on the tracker's scope. The fields it touches do not match where the feed work lives now. The target for non-zero kinds is the DrawRepository, which owns the feed job. The tracker's pending work is held in flushJob. So I change the cast to DrawRepository and use its getFeedJob/setFeedJob accessors instead of poking a field. I get the tracker through getTracker(), and I cancel and clear flushJob on it. Going through the accessors keeps the repository's own bookkeeping in charge of the job reference.

The order stays cancel-then-null for both handles, and the null checks still make a repeated run skip the cancel. The follow-up coroutine is still launched only after the flush job has been dropped, on the tracker's scope. I also update the comment so it says the non-zero target is DrawRepository. The cast will throw for any other type, so every caller that builds this action with a non-zero kind probably passes a view model today and needs a look. A test should check three things: that both jobs are cancelled and set to null, that a second run does not cancel again, and that the follow-up step is launched.